ArrowItemModel and the other Epoxy row models extend a base class named u_2 and override a method named d6. Both names are unclear and match nothing in Epoxy's documented API. The models should extend and override the standard Epoxy names so readers and tooling can follow them.

Today ArrowItemModel extends com.airbnb.epoxy.u_2 and does its binding in an override of d6. That override calls super.d6, then sets tvKey from textRes only when textRes is nonzero. The hint follows the same rule, and the text is always written, so null clears it. The fix is to point the model at EpoxyModelWithHolder and rename the override to bind, with the super call renamed to match. The bind body stays as it is, including the zero-means-unset checks.

I'm not adding a shim that keeps u_2 around as an alias. That would leave the unclear names in use. The same swap has to happen in every model that uses u_2, in Kotlin and Java alike. DepartmentModel's comment still mentions d6, which is probably worth updating. The other hunks also add @EpoxyModelClass and an R import to EnvItemModel, and that needs a look. A test should check that each model's bind is called and still sets the key, hint and text as before.